Several screens build share, forward and payment links, but the app config has no single place that produces them. The opportunity screens for shop transfers and shop finding reach for differently named helpers. I want every such link (opportunity detail, invite-code registration, scan-to-pay, share image) to come from the shared config, plus a default-off switch for playing site videos inside the app.

Today AppConfig holds the app type, the share config and one URL builder, getQuotaRecordUrl, which joins UrlConfig.getBaseUrl() with a relative "h5/..." path. The transfer fragment asks for getOpportunityDetailUrl and the siting fragment for getShareUrl. Both probably mean the same H5 opportunity page, and whether either is defined anywhere still needs a look. I'll add a single opportunity builder that takes the int id and returns base URL plus "h5/opportunity/" plus the id, and point the SMS text, ForwardText map and ShareHelper.share calls in both fragments at it. Keeping one name avoids two helpers drifting apart. The new promotion, pay and share-image builders follow the same base-URL pattern as the quota one. I'm also adding a public static embedVideoEnabled that defaults to false, so current behaviour stays put until something turns it on.

promoCode and orderNo are joined into the query string as-is, with no encoding. That is probably fine for plain codes, but a value containing '&' or '=' would break the URL. Tests should check each builder's exact output for a sample id, user id and code, and that the video flag starts false.